The database adapter class is full of redundant casts on null arguments: every `rawQuery` passes `(String[]) null`, and the `insert` and `delete` calls pass `(String) null` or `(String[]) null`. A spinner handler in `AddReportField` also casts the result of `toString()` to `String`. The casts do nothing, trigger IDE and lint warnings, and make the calls harder to read. The same style should be used throughout: plain `null` where no arguments are needed, and no casts that restate a type the compiler already knows. Behaviour must not change.

The adapter's query and write helpers all follow the same pattern. They build a SQL string, sometimes with table and column names from `BaseColumn`, and pass it to `this.db.rawQuery(query, (String[]) null)`. The inserts call `this.db.insert(TABLE, (String) null, content)`. `getDeleteOfficerTreeReport` ends with `this.db.delete(TABLE_NAME_OFFICERTREEREPORT, (String) null, (String[]) null)`, which clears the whole table. Each cast only names the parameter's declared type. None of them changes which method gets called or what value is passed. They are noise that the IDE marks as redundant.

A cast on null matters only when overload resolution needs it. So the real question is whether a bare `null` could make any of these calls ambiguous. As far as I recall, `SQLiteDatabase` has a single two-argument `rawQuery` taking `(String, String[])`. Its other overloads take three arguments, for example one with a `CancellationSignal`. `insert` and `delete` each have a single signature with these arities. If that holds, a bare `null` resolves exactly as the cast version does. The compiler settles it for certain: if a call were ambiguous, the build would fail rather than silently pick another method. I will rely on a clean compile instead of reasoning about it further.

The alternative is to suppress the redundant-cast inspection for the class, or leave the casts alone. That keeps the clutter and hides the same warning if it appears in new code. Passing empty arrays instead of null would be a real change: Android treats null selection args and an empty array equivalently for these queries, but it still changes the values passed, and there is no reason to take that on. Plain `null` is the smallest edit that keeps the exact semantics.

In `AddReportField`, the spinner's `onItemSelected` computes `selectedOfcType` with `(String) parent.getSelectedItem().toString()`. `toString()` already returns `String`, so the cast goes, and the following `equals("Select Office Level")` check reads the same. The cast never guarded against nulls. If `getSelectedItem()` returned null, the `toString()` call would throw either way, so nothing about that edge case changes.

Nothing else in these methods should move. The null-cursor checks stay as they are. So do the `getCount() > 0` branches, the `update`-versus-`insert` choice keyed on `SERVERID`, the delete-then-insert in the officer tree loop, and the string-concatenated table name in the generic select helper. Some of those have their own issues. Some methods call `getCount()` without a null check. The `TABLE_NAME_ADDJUNIOR` count query has a doubled space before the quoted `'3'`. Those are separate concerns and do not belong in a cast cleanup. I should still search the rest of the adapter for the same cast pattern on `update`, `query` or `execSQL` calls, so the style is consistent.

Since the compiled calls should be identical, the main check is that the project builds with no new ambiguity errors. After that, the adapter behaviour is worth exercising. Inserting an AddJunior row with and without an existing `SERVERID` should still insert or update. The status-'3' count should still return the right number. A Samiti member insert should still return a row id. `getDeleteOfficerTreeReport` should still empty the officer tree table and return the number of deleted rows. The generic select helper should still return a cursor over the named table. For the spinner, picking the placeholder entry should still show the toast.